In a log window, Annotate works on the selected commit and dumps a plain-text blame report covering every file that commit changed. Users want Annotate to act on the single file picked in the Files list and open the real blame window for that file as of its commit. That is the same view they get elsewhere, and it is far more useful than a text dump. The action should be unavailable when no file is selected.

Today BlameAction extends SelectedCommitAction. Its executeOn takes the work tree and a commit id. It then submits a LogReports.report job to the background target, and that job builds text from LogReports.blame for every path the commit touched. The result ignores which file the user picked and shows a static report instead of the interactive blame view. I will base the action on BaseSelectionAction<LogModel>, as the other log-window file actions are being moved to, so it follows the model's selection. isApplicable will require both model.getSelectedFile() and model.getRoot(false) to be non-null. This keeps the action disabled with no file or no repository root, so execute can dereference both without checks. execute will build an ItemFactory2 from the root and the selected file's repository. It then asks the log context's file opener, cast to ViewOpener, to openRevision at the file's commit. It runs on a TaskQueue driven by the window's executor.

I keep the window reference package-visible rather than private. RevealCommentAction will subclass this action, reuse its applicability check and the window, and only swap the label and what execute opens. It is probably worth checking that every file opener really implements ViewOpener, because the cast would fail otherwise. The background parameter is now unused but stays in the constructor so callers do not change. LogReports loses blame and history, so their remaining callers need a look. A test should pin down three things. The action is disabled without a selected file or without a root. It is labelled "Annotate". It opens the revision at the selected file's commit, not at the commit list's selection.